FragmentFactory looks up the fragment in the container through a ViewIds class and constant that the other screens no longer use. They all read the container id from res.ViewIds. The factory should point at that same shared id so the lookup keeps compiling and finds the fragment in the same container as the rest of the app.

Right now the lookup method calls fragmentManager.findFragmentById(ViewIds.FRAGMENT_CONTAINER) with ViewIds imported from ui. It checks only the fragment currently in the container and throws FragmentNotFoundException when the container is empty. Elsewhere the container id is read as res.ViewIds.skgf_fdbDzfuisn, in HiitListAdapter.openDefinition, BaseFragmentChanger.getCurrentFragment and WeekdayRemindersFragment. So this class is the odd one out. It either no longer compiles, or it could query a different id than the one the other screens treat as the container.

The fix is to switch the import to res.ViewIds and use skgf_fdbDzfuisn. The name is unclear, but it is the constant everyone else uses. I could add a FRAGMENT_CONTAINER alias in res.ViewIds instead, but that would create a second name for one id. The null-throws behaviour and the single-container scope stay as they are. A test should check that the fragment placed in that container is returned and that an empty container still throws FragmentNotFoundException. Any other references to ui.ViewIds probably need a look too.